The personal page view model no longer compiles against the shared code it depends on. The params callback, the profile request call and the history store accessor have all changed shape. It needs to build again and keep working as before: it loads the profile, falls back to local play history, and ignores errors.

PersonalViewModel overrides onParamsReceived with nullable vararg strings, requests the profile through the generic ApiRequests.call, and reads history through a `playHistory` property on HistoryStore.getInstance(). HistoryStore now exposes getInstance() as a plain function instead of an `instance` property. The call site in HistoryGrouper already uses getPlayHistory(), so this file should call that method explicitly. The base callback probably now takes non-null params, since AuthorFragment passes `channelId ?: ""`. That means my override has to drop the nullable type or it won't override. ApiRequests probably no longer offers `call` and instead has per-endpoint methods like deleteFavourite, so I should switch to fetchProfile.

I'm keeping the behaviour the same on purpose. Errors stay ignored, applyProfile runs on success, and the null-or-empty check still sends an empty history to the else branch. The fragment side and the events class change separately. A test should confirm that a failed profile request leaves the previous profile in place and that empty local history takes the fallback path.